The code is full of redundant casts that newer compilers and lint flag as warnings. These are casts on findViewById results and on items fetched from typed lists. The casts hide real warnings in the noise and make the code harder to read. They should go with no change in behaviour, across the adapter and the activities.

In ImageListAdapter, getItemAt casts the result of items.get(position) to BrushItem. getView casts the findViewById results to TextView and ImageView before storing them in the ViewHolder. findViewById is generic in newer SDKs, so the assignment target alone gives it the return type. The list is probably typed as BrushItem, which would make that cast redundant too, but I still need to check its declaration. Removing these casts is a pure cleanup. I considered suppressing the warnings instead, but that keeps the clutter. The getTag() cast to ViewHolder has to stay, because getTag returns Object.

The same pattern appears in the activities and in the custom AdView, so I am sweeping them together. Some inflater results are still cast on purpose, such as the RelativeLayout from inflate and the LayoutInflater from getSystemService. Those are non-generic returns. If the compile SDK were older, the generic findViewById would not exist, so the build target needs a look. A test only needs to confirm that the list rows still bind the title and arrow views and show the brush items as before.